Shared links to a provider currently go nowhere. The app's links already open orders, offers and invitation codes, but a provider link does not bring the user to that provider. Opening such a link should show the main screen with that provider's card open, so that a shared provider can be seen straight away.

Today the deep link handler dispatches on the first path segment. `orders` posts NavigateToOrdersEvent, `offer/<id>` posts NavigateToOfferEvent, and `code` and invitation codes go to the codes screen. There is no branch for a provider. MainFragment can already select a provider through `presenter.deepLink(providerId, false)`, which is what "Show on map" in favourites uses via FavoriteChangedEvent. So the simplest fit is a separate provider navigation event that MainFragment also subscribes to and routes to the same presenter call. I don't want to reuse FavoriteChangedEvent, because that event means something else and other subscribers might react to it. A missing or non-numeric id should be ignored, the same way the offer branch ignores one. I'll also add the new path to the handler's doc comment.

For the test, I'll extend the existing job49 test, which is currently about the referral link, and rename it to cover links generally. After the referral check, it launches `resq://provider/3` through the activity's VIEW intent. It then asserts that MainFragment is on top, that `providerSheetContainer` is visible, and that `providerNameText` reads "Green Fern Kitchen". That pins down both the routing and the card actually opening.